FriendActivitiesSerializer does not fully follow the kotlinx.serialization GeneratedSerializer contract. It lacks the type-parameters serializers member. It also decides whether to omit an empty `data` list from a structure-wide defaults check, when the check should be made per element. The serializer should match the library's expected shape so encoders that control defaults per element behave correctly.

Today `serialize` writes element 0, `data`, only when `shouldEncodeDefaults(serialDescriptor)` returns true or when `data` is not equal to `EmptyList.INSTANCE`. That question is asked of the whole descriptor. The library's encoder API instead asks per element through `shouldEncodeElementDefault(descriptor, index)`, so the element-level decision is never consulted. I'll switch the condition to `shouldEncodeElementDefault(serialDescriptor, 0)` and keep the empty-list comparison and the `ActivityResponse.serializers[0]` child serializer as they are. I'm not introducing a new interface method of my own. The sibling serializers (ProfileUser, NoticeTrack, Category) are moving the same way, so this one should stay consistent with them.

The class also has no `typeParametersSerializers` override. The interface expects one, and a plain delegation to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` is enough, since ActivityResponse is probably not generic. A test should check three things. With defaults off, an empty `data` list is omitted. With defaults on for element 0, the empty list is written. A non-empty list is always written.